The report field-config request classes (FieldConfigCreateRequest, FieldConfigEnable, FieldConfigQuery, OnlyCidRequest) now live under a different shared package. This controller still imports them from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This controller imports FieldConfigCreateRequest, FieldConfigEnable, FieldConfigQuery and OnlyCidRequest from com.drararix.shared.config.request.report. Those four request types are being moved into com.drararix.shared.config.report.request, so the old imports break. The fix is to point these four imports at the new package. The class names stay the same, so the endpoint signatures and the Swagger annotations need no change. BizFieldListRequest and DeleteConfigRequest keep their old request.report imports. I leave them alone unless they were moved too, and that still needs a look. FieldsDTO also stays where it is.

I could have used a wildcard import. Explicit per-class imports match the file's current style and avoid ambiguity between the two packages. Anything else that imports these classes probably needs the same update, such as services and Feign clients. A full compile of the modules that depend on the shared package is the real check, along with a quick test that the endpoints still bind request bodies correctly.